The message detail screen can crash while binding items whose content or message layout has no child views, or whose last child has no border view. Also, when more messages load, the list does not show or animate the new rows properly. Both should just work.

In both bind paths of MessageDetailAdapter, after building date items, I take the last child of contentLayout or messageLayout by childCount minus one and hide its border_view. If the layout is empty, childCount minus one is -1 and getChildAt returns null, so the dereference throws. A child that lacks R.id.border_view gives a null from findViewById, which crashes the same way. Using safe calls on both lookups turns these cases into no-ops, and that is the right result, since there is no trailing border to hide. I prefer this to a separate childCount check because it also covers the missing-view case.

The append method adds newItems at preSize but then calls notifyItemRangeChanged. That tells RecyclerView existing rows changed, not that rows were inserted, so the item count and animations go wrong. notifyItemRangeInserted(preSize, newItems.size) is the correct signal. Tests should bind an item with an empty layout and check appending updates itemCount.